The editable table panel still builds its editor from the old dialogs in the settings package. It uses a general options dialog plus three special dialogs picked by record name, and it reads the result through the old accessor. The dialogs are now meant to live in the shared UI package, so this panel should use those instead. It should still pick a dedicated editor for each of the three known record names and fall back to a general item-selection editor for anything else. Adding and editing rows must keep working exactly as before.

Right now `EditableTablePanel` keeps a lazily created `editorDialog` typed as `OptionsDialog`. `getEditorDialog()` builds it once through `createEditor`, which looks at `getRecord()`. It returns `PropertiesDialog` when the record name equals `typeNames[1]`, `ItemEditDialog` for `typeNames[0]`, `MenuPageDialog` for `typeNames[2]`, and a plain `OptionsDialog` otherwise. `addRow` and the edit path both call `selectItem`, then `showModal`, then `getSelectedCopy()` to get the `ElementType` they put into `tableModel`. All four of those dialog types come from `com.lorrodor.shasta.settings`, and the panel needs to stop depending on that package.

The replacements sit in `com.lorrodor.shasta.ui`. `ItemSelectionDialog` takes the place of the general base. `TextListDialog`, `SelectorDialog` and `EditorTypeDialog` replace the three specialised ones, in the same name-to-dialog order. I'm switching the field type, the return type of `getEditorDialog`, and the protected `createEditor` signature to `ItemSelectionDialog`, so that all three special dialogs can be returned through it. That only compiles if they actually extend `ItemSelectionDialog` and take a `Dialog` parent in their constructors, so I need to check their declarations. Because `createEditor` is protected, any subclass that overrides it also has to move to the new return type. I need to look for overrides across the project.

The accessor is different on the new base: it is `getSelectedItem()` rather than `getSelectedCopy()`. The old name suggested a defensive copy. In both the add path and the edit path the returned value is stored in the table model, and `addRow` also calls `setModel(record)` on it. So if `getSelectedItem()` hands back the same instance the dialog is still holding, later edits in the dialog could change a row already in the table. I need to confirm that `ItemSelectionDialog.getSelectedItem()` returns a fresh object, or at least that the dialog drops its reference after `showModal`. If it doesn't, I'll copy the item at the call site. In the edit path the selected item goes in through `selectItem(item)`, so this matters most there.

The null-record case and the fallback branch stay as they are. Only the returned types change, not the `equals` checks against `typeNames`. Caching is also unchanged. Once created, the editor is kept even if `getRecord()` later returns a record with a different name. That behaviour already exists and isn't something I'm changing here. The `Described` import and the other imports can stay.

A test should build the panel for each of the three type names and for an unknown name, then assert which dialog class `createEditor` returns. It should also cover adding a row and editing a row through a stubbed dialog that accepts. Those checks should assert that the row count grows by one on add, and that on edit the row is replaced at the same index. They should also assert that the stored element is distinct from the instance later handed back to `selectItem`. A cancelled `showModal` should leave the model unchanged.